The camera's filter strip doesn't work end to end. Tapping a filter, or swiping to the next one, should apply it to the preview and briefly show its name sliding in from the matching side. For any filter other than the original, the strength bar should appear. The "more" entry should show no name and should open the filter groups. The listener that handles filter selection should build against the library's generated resources and behave this way when the filter panel is open.

The selection listener for the camera fragment already decides what happens when a filter is chosen. It shows filterIntensityBar only while filterPanel is shown and the title differs from the original string, and sets the bar's progress from CameraSettings2.maxFps. It loads leftInAnimation and rightInAnimation lazily for filterNameText and picks an out runnable. It blanks the name when the string matches filter_more_button. But it reaches its string and animation resources through imports spelled R$string and R$anim. Those names are unclear to me, and source code should not refer to the generated resource classes that way. The nested-class form, R.string and R.anim off a single import of com.gallevio.imagelib.R, is what the library's generated R exposes. So I'm switching the imports and the four references to that form and leaving the logic alone.

The fragment also needs the fields this listener touches: filterPanel, filterIntensityBar, filterNameText, the two animations and lastFilterPosition. Its filter group list becomes a FilterGroupView instead of a plain ListView. FilterListView has to report its choices, so a tap or swipe calls onFilterApplied and then onFilterSelected, and an entry with a negative filter type calls onMoreClicked. I'm not touching the maxFps-as-progress choice here. Whether onFilterApplied really sets it is worth a look rather than an assumption.

A test should open the panel through the filter button and tap item 1. It should then check that the renderer's filter is the chosen one, the name text shows the title and is visible, the toggle is checked and the intensity bar is visible. After the timeout the name should be gone. A second test should tap the last ("more") entry, confirm the group list opens, pick a group, and see the strip take that group.